On the city search screen, typing a city shows no visible text. City names, their subtitles, the typed query, the cursor, the focused field's border, the section headers and the recently searched routes all draw in a white swatch. That swatch sits on the screen's white background and on the light gray header band, so users cannot read what they type or pick from the list. These elements need to be dark again. Every other screen that shares the BoardingDropping palette, such as the map cards and the coral buttons, must keep its white exactly as it is.

Today the search screen's composables, CityItem, CustomSearchTextField, ListHeader, RecentlySearchedRouteItem, RowRecentCity, SearchScreen and ShimmerCityList, take their colours straight from the shared lowercase swatches in the BoardingDroppingScreen theme package. Swatch NN there means the NN-th colour declared in BoardingDroppingColors.kt. paletteSwatch03 is white. The screen uses paletteSwatch03 for the city name text, the subtitle, the typed text in the BasicTextField's TextStyle, the cursorBrush, the focused border and the header and route text. The background is paletteSwatch38 and the header band is paletteSwatch01, a light gray (grayF2F2F2). So most of the readable content is white on white or white on near-white. That is the bug.

The cause is that a single numbered swatch serves two different needs. The shared numbering is right for the other screens: white 03 is the map cards' background and the text on the coral 08 buttons and the selected date cells. Changing paletteSwatch03 to a dark colour would fix this screen but break those. Recolouring the other screens' call sites to some new number would spread the fix far beyond this screen. It would also break the simple "NN-th declared colour" rule that file documents.

The theme package already has capitalised aliases, PaletteSwatch01, 02, 03, 06, 13 and 38, in PaletteSwatchNames.kt. Right now they just forward to the lowercase values. I'll make those the city search screen's own palette. I'll switch every colour reference in this file to the capitalised name, then point PaletteSwatch03 at black212121 and leave the other aliases forwarding unchanged. This puts the screen-specific choice in one spot. It keeps the screen's code reading by swatch number, and nothing outside the search screen moves. I'll update the comments in both theme files so the split is documented: the lowercase swatches are the shared, declaration-order colours, and the capitalised ones are the search screen's, chosen for how they're used there. I should confirm that black212121 is actually declared in BoardingDroppingColors.kt. It probably is, given the naming, but I need to check. I also need to check whether anything besides this screen already imports the capitalised aliases, because those imports would inherit the new black.

All the colour references in the file need to switch, including the ones whose value doesn't change: 01 for the dividers, the header band and the shimmer dividers, 02 for the small side labels and "Route", 06 for the placeholder, 13 for the unfocused border and 38 for the background. If I switch only the 03 uses, the screen would mix two palettes and the next person would not know which one applies. The import block changes the same way. Once the switch is done, none of the lowercase swatches are referenced in this file, so no lowercase import should remain.

Some edge cases need thought. With 03 dark, the focused border becomes black against an unfocused 13, so the focus change should still be visible. I should check that it reads as intended and doesn't look too heavy. The placeholder stays 06, so it remains distinct from the now-dark typed text. The cursor and the text share 03, so they stay consistent. ListHeader's dark text on the 01 gray band and RowRecentCity's merged route text both become readable.

For tests, a Compose UI test on SearchScreen should check that the node tagged "cityTextView" and the "Route" text render in a dark colour rather than white. A small unit test should pin PaletteSwatch03 to black212121 and paletteSwatch03 to white. That way a later edit can't quietly collapse the two palettes again, and the map cards and coral buttons keep their white.